DeviceModule still refers to unclear short type names: provideDeviceHelper returns an opaque xc.a_2 from xc.a_2.d(). The application-details provider is also called through a method name that no longer matches its interface. The module should name the real clock type and use the provider's actual accessor so the dependency graph reads clearly and compiles.

Today provideDeviceHelper returns xc.a_2 built through xc.a_2.d(), a type whose meaning is unclear from its name. Related classes like ChannelsFragment, FavoritesFragment and the DI factory are moving their Clock imports to org.threeten.bp.Clock. So this provider should hand out a threetenbp Clock from Clock.systemDefaultZone(), which matches what consumers now inject. Keeping the method name provideDeviceHelper avoids breaking generated factories that probably reference it. I am assuming systemDefaultZone is the right default, since a UTC clock would shift zone-based displays like the date picker. That still needs a check against how callers format times.

The second fix is in provideApplicationDetails. It calls getApplicationDetails() on ApplicationDetailsProvider. I am probably switching that call to get() to match the provider's actual accessor, which still needs a look. isTablet stays as it is. A test should assert that the provided clock is an org.threeten.bp.Clock in the system default zone, and that provideApplicationDetails returns exactly what the provider's get() yields.